The update-check request always goes to one hard-coded address, so it cannot be aimed at a test backend. That address should follow the external-storage test config when it names a host for the update check. Otherwise it stays unchanged. A test should also be able to trigger the update dialog directly.

Today the update check builds its connection from the literal upapp.php address. The per-host test config in UrlConfigUtils covers other URLs but not this fixed one, so testers cannot redirect it. The push, device-report and network-quality URLs have the same gap. I am giving all of them one small helper in UrlConfigUtils. It takes a key and the default URL. When the config file has that key under the [test] section, it swaps the "scheme://host" part for "http://" plus the configured host:port and keeps the path. In every other case, including a missing file, a missing key or any exception, it returns the original URL. A per-call switch would spread config-file logic across four classes, which is why I prefer the helper. Here the key is test_update.

I am also dropping the private modifier from showUpdateDialog. Same-package tests can then open each dialog flag directly without forcing a real update response. A test should check that a configured key rewrites the host while keeping the path, and that an unknown key leaves the URL as it is.